The dashboard collectors make calls to the TPD API whose results are thrown away. In the single-system panel, the call only fetches the API singleton and does nothing with it. These dead calls make the code harder to read and suggest a dependency that does not exist. They should go, and the panel data should stay exactly as it is.

In addSystemPanelData, the first statement is TPDApi.getInstance(), and its return value is discarded. Everything after it reads only from the selectedSystem argument and writes to the SingleSystemDashboardV1 wrapper: name, WWN, model and so on. The call is probably a leftover from an earlier version that used the API instance directly. Once it goes, nothing in the file appears to need the TPDApi import, so I drop that too. I still need to check the rest of the file for other uses before the import is removed.

The one risk is that getInstance() initializes something as a side effect. I don't expect that here, because the collectors run in a context where the API is already in use. The same cleanup applies in DeviceTypeCapacityCollector. There the instance is still used, but its getArrayManager() and getProvisioningManager() calls discard their results, so I remove only those two calls. A test should confirm that the panel fields are still filled from selectedSystem.